Several test classes each parse the chat reply of a placing command with their own regex to recover the placed block position. They also carry private copies of helpers for reflection, translation lookup and tick-until polling. The tests should share one way of getting a placed position from a command, so duplication and drift between copies go away.

In StartTest's s1Start, the code runs "/armageddon rift here" through game.command. It matches the reply against a coordinate regex, asserts the match, and builds a class_2338 from the three groups. RiftTest's place does almost the same, but its pattern is prefixed with "at ". RuinTest feeds the reply through its own pos helper. The parsing has already diverged, and a change to the reply wording would break each copy differently. Moving the work into one Game.placed(command) that returns the position puts the format knowledge in a single place. It keeps the assertion that the reply carries coordinates, so a failing command still reports its reply text.

With that, s1Start no longer needs the game local, so I keep only the Game.get() call for its startup side effect. The rest of the test stays as is: the registry checks, the RiftBlock instance check and the RIFT_BE type check. Other callers change too. RuinTest drops its extra Game.tick(1) before the ruin command, which suggests placed probably handles chunk loading itself. That is worth confirming. The tests should still pin the placed block type and block entity type at the returned position.